When the server shuts down, the shutdown hook logs empty messages. Nobody reading the logs can tell that a shutdown began, which wrappers stopped, or which one failed. The log lines should carry real messages, and the dead code alongside them should be cleaned up.

The shutdown hook's run method calls Main.log.info with an empty string when it starts. It then reverses the wrappers and shuts down each started one. After each shutdown it logs an empty format string with wrapper.getName() as the argument, and when a ShutdownException occurs it logs an empty string through Main.log.error. The wrapper name is passed in but never shows up, because there is no placeholder to format it into. I'll route these calls through named message fields: shuttingDownServerMsg, wrapperShutDownMsg and shutdownErrorMsg. Each message that receives the wrapper name should contain a placeholder for it. Those fields need to be defined somewhere, which I still need to check. The reverse-order loop and the isStarted check stay as they are.

While I'm here, the credential branch builds a new HashMap, puts stringTable[7] and username into it, and then throws it away. The query never uses it, so I'll delete it and drop the HashMap import. A test should capture the log output on shutdown and assert that each wrapper's name appears in both the success and the failure paths.